The suspend lambdas, such as ProfilesApplier, implement a project-local two-argument function interface rather than Kotlin's standard two-argument function type. Coroutine and flow APIs that expect the standard Kotlin function type should accept these lambdas directly, without any adapter.

ProfilesApplier extends SuspendLambdaBase and implements functions.TwoArgSuspendFunction. It is the block that runs for each emitted ChooseProfileState and passes that state's games list to the fragment's controller. Callers in kotlinx.coroutines and Kotlin flow collection probably take a kotlin.jvm.functions.Function2 for a suspend block of a receiver plus a Continuation. A class that only implements the local interface does not fit those signatures. I could add a bridge that wraps TwoArgSuspendFunction, but that adds an allocation and a layer at every launch or collect site. The simpler fix is to implement Function2 directly.

The same swap is needed in every sibling lambda, including SameStateCheck, UnlockPacksFilter, the game lambdas and the collectors. I still need to confirm that each class's invoke signature matches Function2's invoke(Object, Object) and that no remaining code refers to TwoArgSuspendFunction. A test should pass ProfilesApplier wherever a Function2 is expected and check that the controller receives the state's games list.